The main screen's tab bar now comes from the pager's bottom bar, which paints its own background; there is no separate background view to size anymore. Once the screen is laid out, the code that sizes the tab bar's background to the bar's height still points at the old tab bar. It needs to follow the pager's bar, so the bar keeps its height and stays at the bottom of the screen.

Right now, after requesting layout, NetSchoolMainFragment adds a one-shot global layout listener to contentView.tabBar. When it fires, it sets a MATCH_PARENT by tabBar-height FrameLayout.LayoutParams on tabBar.backgroundView. The listener is also removed through the backgroundView's observer rather than the one it was added to, which is fragile. The bar now lives inside the pager, and MultiViewPager exposes it through getBottomBar(). That bar draws its own background, so there is nothing separate left to size, and the sizing has to apply to the bar itself.

I'll register and remove the listener on the same view, pager.getBottomBar(), so it fires exactly once. Then I'll give the bar FrameLayout.LayoutParams of MATCH_PARENT width and its own measured height. A plain FrameLayout.LayoutParams has no gravity, which would place the bar at the top, so I'll pass Gravity.BOTTOM to keep it anchored. Setting new params starts another layout pass, but the listener is already gone by then, so there is no loop. I still need to check that the bar's direct parent really is a FrameLayout, since MultiViewPager extends FrameLayout, and that no other code replaces these params. A test should check three things after the first layout: the bar keeps its height, it sits at the bottom, and the listener runs only once.